The loadIcon helper for search-result and recent-item rows is far too heavy for what it does. To show a small drawable icon it works out which fragment or activity owns the view, picks a request manager, casts to the app's marker request types, applies scale-type options and builds a target, all by hand. This is hard to read, depends on library internals, and breaks whenever those internals move. Icons should still load from their resource ids, respect the view's lifecycle and scale type, and get their content description as before, with this code kept short and easy to maintain.

Right now loadIcon, when showIcon is true, does Glide's own work by hand. It reads the view's context and throws if it is null. It gets the RequestManagerRetriever from Glide.b(context).w. On a background thread it uses the application-context manager. Otherwise it finds the host Activity, collects the support or framework fragments into a SmallArrayMap, and walks up the view parents to android.R.id.content looking for the owning fragment. It then chooses between retriever.f, g, e, d and j, with a branch on retriever.f.b.containsKey for an experimental path. After that it casts the result to MarkerRequestManager, loads the Integer resource into a MarkerRequestBuilder, maps the ImageView's scale type to optionalCenterCrop, optionalCenterInside or optionalFitCenter, picks an ImageTarget by transcode class, and calls into with CallbackExecutors.MAIN_THREAD.

The trouble is that every one of those steps is already what Glide.with(View) followed by into(ImageView) does. Keeping a private copy of it ties this class to Glide's and the retriever's fields by unclear short names like w, g, h, j and k, and to helpers like ThreadUtil, SmallArrayMap and RequestOptionsBase.isSet with the 2048 flag. Any change in the library breaks this method without warning, and nobody reading the row binding can tell that it only loads a drawable. There is also no behaviour here the library call lacks. The thread check, the fragment lookup, the scale-type options and the Bitmap-versus-Drawable target choice all match what the library does for a plain ImageView.

So I'll replace the whole block with Glide.with(imageView).load(Integer.valueOf(iconRes)).into(imageView). The content description and ViewStyler.show lines stay as they are. I considered keeping the MarkerRequestManager cast so the app's custom request builder stays in use. But nothing in this method uses anything the base RequestManager lacks. If the app's Glide module still installs the marker manager factory, the call should probably still get one without the cast. That is worth checking when I touch that module, but it isn't needed here. I also won't move the lookup into a shared helper, because it would only be a second copy of the library.

Edge cases: a view with no context used to raise a NullPointerException with a custom message. Glide.with(View) also refuses a detached view, so the failure mode stays about the same, though the text may differ. Calls from a background thread should still fall back to the application-scoped manager inside the library. Views outside any fragment should fall back to the activity. The scale-type handling should carry over, because into(ImageView) derives the same optional transforms from getScaleType(). The local current variable no longer drives a parent walk in this branch, so I'll check whether anything else still uses it. After the cut, the imports for RequestManager, RequestManagerRetriever, MarkerRequestBuilder, MarkerRequestManager, SmallArrayMap, CallbackExecutors, RequestOptionsBase, ImageTarget and ThreadUtil go. The rest, such as Activity, Fragment and Bitmap, need a look to see if other code in the class still uses them.

The row items now name their content-description resource contentDescRes rather than contentDescriptionRes. So the RecentDrugItem and SearchDrugItem branches in the binding code must read the new field. Any other caller of those fields also needs updating, or it won't compile.

A test should bind a RecentDrugItem and a SearchDrugItem with the icon shown. It should check that the ImageView ends up visible, that its content description is the string for contentDescRes, and that Glide gets the iconRes. It should also cover showIcon false, so the else branch is left untouched. A check that tinting still applies after loading, with iconColorId for recent drugs and icon_gray for search drugs, would catch ordering regressions.